When a media bitmap is scaled to fit the target area and its aspect-correct width would exceed the available width, the width gets clamped but the height stays at full height. The image comes out stretched vertically. It should keep its original aspect ratio instead.

Today the code computes `map_ratio` from the bitmap's width and height and derives `des_width` as `map_ratio * h`. When that exceeds `w`, it clamps `des_width` to `w`. It still passes `h / map_height` as the vertical scale to `matrix.postScale`. So a wide source, like the 1280x720 on 800x480 case in the comment, ends up 800x480 rather than 800x450. The distortion comes from clamping only one axis.

I'll track a destination height that defaults to `h`. When the width has to be clamped, I'll recompute the height as `w / map_ratio` so both axes shrink together, then scale with `des_height / map_height`. I'll also update the comment to say 450. The non-clamped path keeps using `h`, so narrow images behave as before.

The integer casts truncate, so results can be off by a pixel. A test should check that 1280x720 into 800x480 yields an 800x450 bitmap, and that a narrower source still fills the height.